The timed game screen refers to its layout, views, strings, string array and the "solved" sound by bare integer values rather than named resources. Those numbers are unreadable, and they silently point at the wrong thing once resources are added or reordered and the IDs shift. That can cause a crash on inflation or show the wrong text. Every lookup on this screen should refer to its resource by name, so that the code stays correct when resources change and a reader can tell what each lookup means. The screen's behaviour should not change.

TimerBasedGameActivity hard-codes every resource reference as a literal int. These are the layout it inflates in its binding setup, the chain of view IDs it checks one by one, the preview labels passed to Utils.buildLevel, the level title and content strings, the plural and singular solution strings, the "wrong tries" string array, and the sound passed to MessageHelper.showWithDefaults. None of these numbers carries meaning. They are also only valid for one particular build of the resource table. Adding one drawable or string can renumber everything after it. The code would still compile and then inflate or read the wrong resource at runtime.

The fix is to reference the generated constants from the app's R class: R.layout.activity_timer_game, R.id.board, R.string.level_content, R.array.level_wrong_tries, R.raw.sound_solved, and so on. This needs one import of xyz.fenrelia.hexagon.R. I could leave the numbers and add comments, or pull them into local named constants. Both keep the real fault, because the values would still be frozen while the resource table moves. Only the R constants follow the resources. I keep the call shapes exactly as they are: getString with the same format arguments, Utils.findChildViewById, and the nested missingView checks. That way the change does nothing but rename.

In the binding setup the id and childId locals are reassigned before each lookup, so the exception can name the first missing view. I set them from the same R constants used in the lookup that follows, so the two can never disagree. I also note some odd pairings. The field called levelText is found with R.id.button_hint, sumText with R.id.button_pause, backButton with R.id.avatar_small, and hintText with R.id.text_timer. It is unclear why the names and IDs differ. I am not changing which ID feeds which binding slot here. Renaming variables or reordering slots in GameBinding and ToolbarBinding would mix a behaviour question into a mechanical cleanup. It is worth looking at separately.

The main risk is picking the wrong constant for a given number. So I check each mapping against the names already in use in the sibling screens. MainActivity, OneOnOneGame and WeeklyBinding use the same shared IDs: board, button_close, text_game_title, text_sum, text_count, text_timer. Those screens are getting the same treatment, and using identical constants keeps the shared layout pieces consistent. The string and raw constants need matching entries in the resource files. If a name has no declared resource, compilation will catch it, which is better than today's silent mismatch.

Other files need the same cleanup. This is clearly part of a wider sweep; at least MainActivity's highlightView and onCreate, OneOnOneGame's onCreate and WeeklyBinding's constructor change in the same way. Any remaining literal IDs elsewhere in the project probably still need a look, since one leftover number would break the next time the resource table shifts.

A test should pin down that the timed screen inflates without hitting the missing-view exception. It should also check that the level dialog's title and content format correctly with the user name, level number, target sum, size, minimum and maximum sums and duration in seconds. The solution text should take the plural string only when solutionsCount is above 1 and the singular one otherwise. The wrong-tries message should still pick from the level_wrong_tries array. The preview labels and the solved sound should resolve as well. A small check that the id reported in the exception equals the ID of the first absent view would also guard the error path.